When a leaderboard deep link arrives in the trade room and the "leaderboard" feature is on, the view model only raises a bare true flag for the panel's own screen. It carries no user row, and the trade room itself never opens the board. The link should open the leaderboard in the trade room's left panel, positioned at the user's row when one is known.

Today `openLeaderboardEvent` is a `MutableLiveData<Boolean>`, and `openLeaderboard()` posts true into it. `SwitchFunction3` calls that when the feature status is "enabled". `positionState` pairs `positionSource` with `positionData`, so the row a deep link could land on never travels with the event. I want the event itself to carry the row: a `MutableLiveData<LeaderboardPositionItem?>`, with null meaning no row is known yet. `positionState` should then point at that event as its target, so the row read from the source is what gets posted. `openLeaderboard()` goes away. `SwitchFunction3` will probably hand the enabled/disabled result to the dispatch handler for tag 10 (`app.dispatch.ActionFunction`), and that handler posts the row.

One trap is initialization order. `openLeaderboardEvent` is declared below `positionState`, so an eager `PositionState(positionSource, openLeaderboardEvent)` would not compile, since Kotlin rejects reading a property in an initializer that runs before the property's own. Making `positionState` lazy avoids reshuffling the declarations. On the receiving side, `TradeFragment` has to observe the event and open `LeftPanelSection.LEADERBOARD` through `LeftPanelViewModel`. A test should pin down two cases. With the feature enabled, the deep link opens the left panel's leaderboard section, including when the row is null. With it disabled, nothing opens.